The e-library screen stops reacting to network changes after the user opens a file in a viewer app and comes back. A failed download also leaves a partial file behind, so the row looks downloaded and the download is no longer offered. On the fallback open path, the PDF is handed over as a bare path with no scheme. All three should work.

ELibraryActivity registers its Tovuti connectivity listener in onCreate, but the activity's stop handling probably stops Tovuti. After a viewer covers the screen and closes, onCreate does not run again, so `connection` stays at its last value. I will register the listener in onStart, as in TopicActivity, so every stop is matched by a restart. The test should build the activity, run pause, stop, restart, start and resume, then drop the network and wait for `connection` to become false.

The download task swallows any exception and returns null, and the partial file stays in strPath. The list then treats it as a complete file. In the catch block I will delete `new File(strPath, playFileName)` so the row shows imgDownload again. A test can fail the gateway for paper1.pdf and then check that the file is gone and the download icon is visible. On the fallback open branch, Uri.parse of an absolute path gives a URI with no scheme, which viewers may not resolve. Uri.fromFile builds a proper file URI.